Several instrumented UI tests each repeat the same sign-in boilerplate: start the backend, launch the app, set the seeded customer's zip code, authenticate, and fetch a session. Copies like these drift apart and clutter every test. Signing in a test user should be one shared step that all these tests use.

Right now AccountMenuTest, like ReferFriendActivityTest, FilterViewTest, MainActivityTest, BarcodeScanTest and DeepLinkTest, opens with the same block. It starts the backend and launches the launcher intent. It reaches into GroceryApp's monolith component to set zip code "65804" and calls authenticate with the pat.lee credentials, passing nulls for the other arguments. Then it settles, requests a session for the stored zip code, and settles again. The differences between copies are variable names, AccountMenuTest fetching the manager before setting the zip code and, in MainActivityTest, an isAuthenticated assertion placed between the two steps.

I'll put the whole sequence into AppHost, which every test already builds, as one sign-in call. It should return the component so callers can still get at the AccountManager. The menu test needs the manager later, and MainActivityTest can assert authentication on the result. That is cleaner than a static helper that each test would have to pass the host into. Once the block is gone, the GroceryApp, MonolithComponent and AccountManager imports that are now unused need pruning wherever they go dead. The tests themselves pin down the behaviour: after sign-in, launching StartupActivity has to land on MainActivity as before.